When a rewarded ad is preloaded and one is already held, a timeout timer starts. A successful load does not stop that timer, so a spurious "Time Out" load failure can still reach the game after the ad loads. A successful load should end the wait, as a failure already does.

In the preload path, when mRewardedAd is already set and isPreLoad is true, the code creates powerTimer with a TimerTask that reports "Time Out" through the failure path. The comment says only callLoadFailed cancels and clears the timer. callLoadSuccess only logs and notifies rewardedAdListener.onRewardedLoaded, so the timer keeps running after a success. The game then sees a loaded callback followed by a timeout failure. The fix is to cancel powerTimer in callLoadSuccess, guarded by a null check because the timer exists only on the preload path. I also update the comment so it says a success or a failure stops the timer. The other Present classes (the other RewardedAdPresent, OpenAdPresent, InterstitialAdPresent) have the same gap and need the same cancel in their success callbacks.

A test should preload a rewarded ad, then preload again with a short timeout while the ad is held. It should expect a second onRewardedLoaded and no "Time Out" failure after the timeout has passed.